GetURLEntitlementCmd tags its READ administrative activity event with the raw message ID 1704. Nothing in the code says what that number means, and it can drift out of step with the shared set of administrative event IDs. The command should refer to the named identifier for this event instead.

Right now initialize fetches a "READ" AdministrativeActivityEvent from the client proxy and calls setMessageID(1704) with a bare integer. The number has no explanation at the call site. If the numbering in the logging module ever changes, this command would quietly log the wrong ID. The logging package has an AdministrativeEventIDs holder. I'll import it and pass GET_ENTITLEMENT_FOR_USER. That is the entry that names this "get entitlement for user" read, so the code says what is being logged.

Before switching, I still need to confirm that GET_ENTITLEMENT_FOR_USER equals 1704. If it has a different value, this becomes a change in what the audit trail records, not just a readability fix. Nothing else in initialize changes, including the ordering comment about converting both keys before execute. A test should check that the event produced by initialize carries the same message ID as before, which pins the constant to the old value.